The history screen code is hard to read in a few places. The page size of 20 appears as a bare literal in both the request and the "more pages" check, so the two could drift apart. Several locals carry terse names (`s0`, `s`, `vh`), one local only aliases another value, and the removal path keeps a null check and a number conversion that the types seem not to need. A doc comment also names the wrong source for the server address. I want this tidied so the screen reads clearly, with no change in behaviour.

Today `HistoryScreenView` requests history with `"per_page" to "20"` and then sets `hasMore = newItems.size >= 20`. The two numbers mean the same thing but are written separately, so changing one without the other would either stop paging early or keep asking for pages that never fill. I'll put both behind one named page size, probably a `PER_PAGE` value on the class. Whether that constant already exists, and where it should be declared, still needs a look. The request then sends `PER_PAGE.toString()` and the check compares against `PER_PAGE`, so both sides always agree. The watchlist screen has the same pattern with 36, and I'll treat it the same way.

The rest is renaming and removing dead weight. In the session setup, `s0` becomes `session`, and in `removeFromHistory`, `s` becomes `session`. Caching a session loaded from disk into `AppState.session` works exactly as before. `effectiveGutter` is just a copy of `gutter`, so `availableW` can use `gutter` directly; the arithmetic doesn't change. In the focus-restore helper, `focusView(vh: View)` takes a plain view rather than a view holder, so the parameter becomes `view`. That matches the `tryFocus` rename on the watchlist side.

Two edits in `removeFromHistory` depend on types, and I need to confirm those types rather than assume them. Moving `base.isNullOrBlank()` to `base.isBlank()` only compiles, and only keeps the "server address not found" toast reachable for the same inputs, if `apiBase` is a non-null String. A null base was never a real case then, and a blank one still shows the toast. Dropping `.toLong()` on `item.id` in the request body keeps the JSON value identical only if `HistoryItem.id` is already a Long. If it turned out to be an Int, the number serialized would still be the same, but I'd rather check the field than rely on that. The doc comment says the request uses `AppState.apiBase`, but the code reads `apiBase`, so I'll correct the wording to match.

I'm deliberately not changing the login gate (`userId <= 0L || token.isBlank()`), the toasts, the header handling, or the rule for clearing the pending focus target. The comment about a full page of 20 still holds as long as the constant is 20. The edge cases stay as they are. A page of exactly 20 items keeps `hasMore` true, a short page such as 13 sets it false, and an empty page ends paging.

A test should pin down that the history request still sends `per_page` as "20". It should check that `hasMore` is true at 20 items and false at 19 and at 0. It should also check that the remove body carries `userID` and `objectID` with the same numeric values as before. Beyond that, checking that focus restore still lands on the target card and clears `pendingRestoreId`, `pendingRestoreIndex`, and `suppressFocusScroll` would show the rename broke nothing.